When a cached detail entry's JSON has a "detail" field explicitly set to null, DetailCache throws a ClassCastException while loading it. A null detail should be treated the same as a missing one and silently ignored. Non-object, non-null values should still fail as before.

Right now DetailCache reads the "detail" member and casts it straight to JsonObject. Gson's get returns Java null when the key is absent, and that null passes through the cast and is ignored by putDetail. But a key that is present with a JSON null value comes back as a JsonNull instance. Casting that to JsonObject throws ClassCastException, so an explicit null gets treated as malformed data.

I want to read the member as a JsonElement first and map both Java null and isJsonNull() to a null JsonObject before calling putDetail. Anything else is still cast, so arrays or primitives keep throwing as the existing comment describes. I'm leaving that behaviour alone deliberately rather than wrapping the cast in a type check, and I'll update the comment to say so. Tests should cover three cases: an absent "detail", "detail": null (no exception, and putDetail gets null), and a valid object that is still cached under its DetailType.